The total on the order detail screen is wrong whenever a line has a quantity above one, or a combo holds more than one of a sku. It adds each line's unit price once. The total should match what the customer actually ordered: each line's price times its quantity, and each combo's skus priced by how many of each the combo contains.

Right now calculateTotal sums list prices only. For a combo it adds each ComProductBean's getComboPrice() once. For any other item it parses item.getSalesPrice() and adds it once. MyOrderItem.getQuantity() is never applied, and neither is the sku's own count within the combo. So two of a product show the price of one. The fix stays inside the existing loop. For a combo, each sku adds comboPrice times the sku's getQuantity() times the order line's quantity. For a plain item, the parsed salesPrice is multiplied by the line quantity. I also update the doc comment to describe this.

The line quantity is a String, so I parse it with Integer.parseInt. A null or non-numeric quantity then throws, just as a bad salesPrice already throws NumberFormatException. The line adapter shows that same quantity as "x" plus the value, so the two should agree. Tests should check a plain item with quantity 3, and a combo with skus of count 2 on a line of quantity 2.